The device configuration screen has three related problems. When a reply or failure closes the loading dialog, the old timeout is still pending. That timeout can then close the dialog of a new request sent soon after. Numeric fields that hold non-empty but non-numeric text, such as letters or an out-of-range number, crash the screen on send instead of warning the user. Leaving the screen while a request is in flight can leave the dialog and pending timeouts behind. All three should behave cleanly.

Right now `closeDialog` dismisses `loadingDialog` and drops the reference, but it leaves the timeout posted on `timeHandler` alone. I infer that `showDialog` posts message 0 to close the dialog after some delay; I should confirm that. A reply can close the dialog early, and the user can fire a second request before the first timeout expires. The stale message then dismisses the new dialog too soon. The cleanest fix is to call `timeHandler.removeMessages(0)` inside `closeDialog` itself, since every path that closes the dialog should cancel its timeout. I prefer that to chasing each reply and failure handler. If the timeout handler itself calls `closeDialog`, removing an already-delivered message is harmless.

The send path checks only that the fields are non-empty before calling `Integer.parseInt` for port, alarm delay, upload interval and voice alarm interval. Text like "12a", or a value beyond int range, throws `NumberFormatException` and crashes. I'll wrap that block of setters in a try/catch. On failure it shows the same "please complete the parameters" warning toast and returns before anything is sent. The setters between the parses, such as `setDeviceTime`, may already have run on the bean, but returning early means the bean is never sent.

In `onDestroy` I'll clear everything on `timeHandler` and call `closeDialog()` so no dialog outlives the activity. Tests should pin down three things: a second request's dialog survives the first request's timeout window, non-numeric input shows the warning and does not crash, and destroying the activity mid-request leaves no dialog and no pending timeout.